The safety monitor alert call still reads the access time through the old safety monitor data class. That holder has been replaced by a renamed agent safety data class. The alert call needs to use the new class so the project compiles, and so the access time comes from the same place the rest of the app now uses.

Right now SafetyMonitorAlertCall builds a SafetyMonitorData instance only to call getAccessTime(). It sends that access time together with the latitude and longitude. Elsewhere in the project the data holder is being renamed to AgentSafetyData, so this import and the instantiation would no longer resolve. The fix is to point both at AgentSafetyData. I keep the local name data and the getAccessTime() call unchanged, assuming the renamed class keeps that method with the same meaning. I still need to confirm this in the new class.

I am not adding an adapter or alias for the old name. A straight rename is simpler and matches the other call sites that are changing at the same time. I should also search for any remaining references to SafetyMonitorData. A test should check that the alert request still carries the same access time value that the new holder returns.